The preview-controller geometry code is hard to read because nearly every arithmetic expression is wrapped in explicit (float) and (double) casts that the language would apply anyway. This covers the crop-rectangle conversions, the visible-view rectangle, the grayscale conversion and the scanning/target rectangle updates. The clutter hides the real math and makes it easy to miss the few places where a cast actually matters. I want these expressions simplified so the formulas read plainly, with every computed value, rounding result and scanner argument staying exactly as it is today. The layout-sizing and scroll-centering code should get the same treatment.

Right now `PreviewController` computes the crop rectangle from `percentCrop` and turns `pixelCrop` into percentages of the `getViewRect()` area. It also works out the visible slice of the preview from the view and preview aspect ratios, converts pixels to BT.601 luma, and passes the scaled scan and target rectangles to `BarcodeScanner.MWBsetScanningRect` and `MWBsetTargetRect`. The math is correct. The trouble is that almost every operand carries an explicit widening cast: `(float)` on int differences, `(double)` on masked pixel channels, `(float)` on `textureView.getWidth()` right next to float multiplications. That makes the long `MWBsetScanningRect` call nearly unreadable.

I want to remove only the casts that are provably redundant. A cast is redundant where the other operand of the same binary operator is already float or double, so Java's binary numeric promotion widens the int the same way. It is also redundant where an int expression is assigned straight to a float local, since assignment conversion widens it too. Examples are `width * (percentCrop.left / 100.0F)`, `(pixelCrop.left - cropRect[0]) / width`, `viewWidth / previewPoint.x`, and `(pixel >> 16 & 255) * 0.299D`. Casts that wrapped a whole int subtraction, such as `(float)(cropRect[1] - cropRect[0])`, were applied after the int subtraction, so the subtraction still happens in int. Any overflow behaviour is therefore unchanged.

The one trap is integer division, and I have to keep a cast wherever both operands are ints. `previewAspect` divides `previewPoint.x` by `previewPoint.y`, and `scaleX`/`scaleY` divide `scrollView.getWidth()` by `textureView.getWidth()`. Dropping both casts there would truncate the aspect and scale to zero or one. So one `(float)` stays on the left operand in each, and the right operand is promoted from that. `offsetX` and `offsetY` are safe without casts: the int difference is divided by `2.0F` first, which makes the rest float. I could have dropped every cast and relied on review to catch the divisions, but keeping exactly one cast on the left operand is the smallest form that stays correct.

Some edge cases need a check. Widening int to float can lose precision above 2^24, but the old explicit cast had the same loss, so the results are bit-identical. In `updateScanRect`, passing the `percentCrop` fields to `computeRotatedRect` without casts relies on the parameters being float and the fields being ints or another type that widens to float. That is probably the case, since the old code cast them to float, but it is worth confirming. The same goes for the `roi*` fields assigned to float locals. The scan and target height terms still multiply by `scaleY` and divide by `getWidth()`, not `getHeight()`. I am not touching that here, because this pass must not change any value.

The same cleanup belongs in the layout sizer and the scroll runnable. `scaledHeight = Math.round(measuredWidth * aspect)` assigns a long to a float implicitly, which is legal and matches the old explicit cast. The aspect becomes `(float)previewPoint.y / previewPoint.x` assigned to a double, which is the same float result widened. The margin and `scrollTo` expressions mix float and double, and promotion widens them the same way as before.

A test should pin down that nothing numeric moves. For fixed view and preview sizes, it should check that `getViewRect` returns the same rect in both the wider-view and taller-view branches. With a view rect of 0..1280, a pixel crop of 128..1152 should still give a percent left of 10 and a width of 80. The arguments passed to `MWBsetScanningRect` and `MWBsetTargetRect` should be unchanged for portrait and landscape textures, and a known RGB pixel should map to the same gray value. A case where `previewPoint.x` does not divide evenly by `previewPoint.y` would catch an accidental integer division.